The Sam facade no longer builds against the rest of the SDK. Its collaborators have been reworked: the device, feed, zone, plan, push, track-state, SSID, service-usage, child-pairing, registration and version repositories, as well as the web socket, now expose differently named operations, and several model types have moved packages. The demo-agent credentials callback and the socket's event listener are also defined differently now. Sam should compile again and keep the same public ISam behaviour, so every call still reaches the same backend action and reports through the same listener. The unpaired-state log lines should also go through an ordinary Timber log level.

Sam is a thin facade. Almost every ISam method forwards to one repository or to the web socket, usually through a lambda that adapts the repository's (value, error) callback onto a DeviceManager, SamCloud, FeedManager or PushManager listener. It holds no logic of its own beyond that routing, a few unpaired-state log lines, and the small result handlers for validation and the registration SMS. So a breakage here comes entirely from the surrounding contracts moving.

Those contracts have moved in several ways. The device operations now live on DeviceManager2 instead of DeviceRepository, with assignDeviceToZone, removeDevice, fetchRegisteredDevices, updateDevicePolicy, setDeviceProtection, setDeviceType and renameDevice. FeedRepository now offers refreshAll, refreshCategories, refreshFeeds and fetchFeeds. The name "refresh" reads oddly for dismissal, but DefaultFeedRepository backs those three with the delete endpoints, so the dismiss semantics hold. The socket now uses camel-cased Ppp and Ssid methods and spells out PortForwardingRules, and its event interface is SamEventListener. RegistrationRepository exposes register and fetchRegistration. DemoAgentRepository.Callback is replaced by CredentialsSource.CredentialsListener, which keeps the same onResult(DemoAgentInfo) and onFailure(Throwable) shape, so the anonymous adapter in getDemoAgent only needs its type changed. The model imports move to their new packages: n7, m7, w6, q7 and d8. I can't tell what those package names stand for, but they match what the Kotlin wrapper and the registration classes already import.

I am renaming the call sites rather than keeping compatibility shims on the repositories. Sam is the single adapter layer, the coroutine wrapper already speaks the new names, and aliases would leave two vocabularies to maintain. Two mappings deserve a second look. First, connect() now routes to the socket's refreshCredentials. I should check that this method actually opens the connection before relying on it. Second, the track-state setter is now named setTrackState3, and what that suffix means is unclear to me, so I need to confirm it is the intended setter.

Some edge cases come from the types. fetchRegistration is now declared as SamListener<RegistrationResult?>. In Java the anonymous SamListener<RegistrationResult> still fits, but the result may now be null. The existing handler reads the phone number only when the error equals SamError.none(). RegistrationRepositoryImpl appears to pass the result through unchanged on that path, so I need to check whether a none error can arrive with a null result. The Events interface extends the socket listener, so any client implementing Sam.Listeners.Events has to pick up the renamed parent. The fan-out of device events to registered Events listeners should otherwise stay as it is. Replacing Timber.l with Timber.d changes only the log level of the three connection messages and the messages in validate and sendSMSForRegistration. Their conditions and text stay as they are.

Beyond this file, the other adapters that implement or call these repositories and socket methods have to line up with the new names. So do any Java listeners of the old socket interface.

Tests should pin down the routing. Each ISam method should call exactly the renamed collaborator method with the same arguments, and the adapted listener should receive what the repository reports. That covers zones, device types, child status, push state and track states. getDemoAgent should forward both onResult and onFailure. validate should build RegistrationParams from the pin code and agent URL. sendSMSForRegistration should report "" whenever the error is not none. One case worth its own test is connect() reaching the socket and producing an Open state notification.